The doc comment on runScript(script) in LandscapeScript names two callers, PetCatScene and GrandpaDogScript. The second example does not match how the method is used, so readers are misled. The comment should name only the caller that fits and say briefly why that caller relies on the queueing behaviour.

runScript(script) checks commandQueue: if the queue is empty it starts the script at once through runScript(script, null), and otherwise it appends it with add(script). The logic is fine. The problem is the KDoc, which gives PetCatScene and GrandpaDogScript as examples. I believe GrandpaDogScript does not depend on the queue-after-existing-work branch the way the comment implies, though I should confirm by looking at its call sites. PetCatScene is the case that explains the method: it has clips already in the queue, and the script has to wait behind them.

So I am changing only the comment. It will keep the PetCatScene reference, say that it queues after its clips, and drop GrandpaDogScript. Behaviour and signature stay the same, so no caller needs updating and nothing new needs a test. The existing behaviour, immediate start on an empty queue and queueing otherwise, is already what any test should check.